The card and screen content holders that subclass composable function types (such as the visit card body) don't build cleanly with the Compose compiler. They should compile and render exactly as they do now: company, salesperson, formatted date, and the note only when it isn't blank.

Right now `VisitCardContent` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. The Compose compiler probably doesn't handle composable function types as supertypes, and the same pattern recurs across many holders, including the `RowScope` and `LazyItemScope` variants. I'm dropping the supertype and making `invoke` a plain `@Composable operator fun`. That keeps the `content()` call syntax at call sites and avoids rewriting every class as a top-level function. The date line calls `formatDisplayDate` as an extension on `visitDate`. I'll switch it to pass the date as an argument, because the helper is probably declared that way. That still needs a check.

Without the function supertype, an instance can no longer be handed directly where a composable lambda is expected. Callers will have to wrap it in a lambda that invokes it. I'm widening the class to `internal` because it is probably constructed from another file, and that also needs a look. The behaviour must stay the same. A test should pin down the three header texts in order and show that a blank or whitespace-only note skips both the note and its spacer.